The invite-user screen keeps its broadcast receiver registered after it is closed, so it can leak and keep reacting to events. Separately, after a deferred invite is replayed once the invite key arrives, a pending position recorded during that replay gets lost. Both should behave correctly.

In onDestroy the activity only calls super and releases its bitmap cache entries for tag. It never unregisters the receiver it set up, so the receiver outlives the screen. I'll call the existing unRegisterBroadcaset there, next to the cache release. I still need to check that it tolerates a receiver that was never registered, or was already unregistered.

When the key event arrives, the handler stores inviteKey from getStrData2. If pendingInvite is set, it clears that flag, calls inviteUserAt(pendingPosition), and only then sets pendingPosition to -1. If inviteUserAt itself defers again and records a new pending position, probably because the key is still unusable, that trailing reset wipes it. Then pendingInvite is true while the position is -1. I'll copy pendingPosition into a local, reset the field, and then replay using the local. This matches how pendingInvite is already cleared before the call. A test should drive a replay in which inviteUserAt re-defers and check that the new position survives. It should also check that a second key event does not invite the same row again.